A QR scan promise from the Hippy page can hang forever. If a second scan starts while one is waiting, the first promise is never settled. If the user leaves the scanner with Back, no answer comes at all. Both cases should resolve with a "failed" result so the page can continue.

Today XLQrcodeModule keeps only the latest promise in scanQrcodeCallback. Starting another scan overwrites it, so the earlier promise is dropped unanswered. QrcodeScanActivity posts QrcodeScanSuccess only when it decodes a code, and it sets no activity result. Backing out therefore sends nothing, and the pending promise never settles. I want every scan answered exactly once. Before replacing the callback, I call it with null, which the callback treats as "failed". I also make the scanner post a QrcodeScanSuccess with null data from onDestroy when isFinishing(). That covers Back and any other final close, while a rotation does not count as closing.

That null post also fires after a successful scan, because the activity finishes after decoding. So onEventMainThread must clear the callback once it has answered, and ignore events when no callback is set. This also stops it from crashing on a null callback. Reusing the existing event keeps the EventBus path the single channel, rather than switching to onActivityResult. The test pins down both cases: the replaced promise and the backed-out one each settle with "failed".